The source config and the dispatch code read the feature flag by casting the factory's result to FeatureCheck. The flag provider is now a different type, so these casts no longer line up with what the factory supplies. The flag should still be read at build time so new sources pick up changes.

Right now SourceConfig.createSource takes whatever featureCheck.get() returns, casts it to FeatureCheck and calls isEnabled(), then passes that boolean to a new CachedSource. The dispatch lambda does the same for both the single-get path and the multi-get path that builds a BatchedSource. Since the factory is untyped (Factory2), the compiler does not catch a mismatch. If the factory hands out the provider type the rest of the code now uses, every one of these casts fails at run time.

I am keeping the flag as a build-time read and only retargeting the cast and the field comment to EnabledProvider. I am not changing the Factory2 signature, because the dispatch code reaches into featureCheck directly. Any other place that still casts to FeatureCheck probably needs the same fix and still needs a look. A test should build a source with the flag on and one with it off, and check featureEnabled on both CachedSource and BatchedSource.